The composable wrapper classes in this package compute their recomposition flags through a local helper, ComposerUtils, instead of the Compose runtime's own updateChangedFlags. The same applies to ComposableWrapper2, which re-invokes card and analytics composables by kind. Because of this the code does not match the runtime's actual API, and it depends on a helper whose behaviour may drift from what Compose expects. Every wrapper should call the runtime's flag-update function directly. The flags passed to each composable should stay as they are today: changedFlags with bit 0 set for kinds 0–2 and the default, and a fixed 7 for kinds 3 and 4.

Right now ComposableWrapper2's invoke switches on kind and, before each call, runs ComposerUtils.updateChangedFlags. Kinds 0, 1, 2 and the default branch pass this.changedFlags | 1. Kinds 3 and 4 pass a constant 7, and changedFlags goes to AnalyticsTracker3 as an ordinary argument. The trouble is only where the flag function comes from. Compose exposes updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, which Java sees as RecomposeScopeImplKt.updateChangedFlags. Routing through ComposerUtils hides that and leaves a second place to maintain.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap each call site over. The arguments stay exactly as they are. The | 1 on the captured flags and the literal 7 in the tracker cases both carry meaning for the callee, so touching them would change recomposition behaviour. I could keep ComposerUtils as a thin forwarder and change only its body. I'd rather call the runtime directly, so the bytecode-level contract is obvious at each site. Some siblings such as FormContent and TextFieldContent even use a differently named ComposerUtils.changedFlags, and those also move to updateChangedFlags. That makes the helper harder to trust than to drop.

Other files need the same treatment. ComposableRelay, ComposeContentLambda4, FormContent, TextFieldContent and ComposableContentLambda2 all switch to RecomposeScopeImplKt. A few also move from LambdaBase and ComposableLambda2 to kotlin.jvm.internal.Lambda and ComposableLambda, and ComposeContentLambda4 calls AnimatedVisibilityKt.AnimatedVisibility. Once no caller is left, ComposerUtils can probably go, but I still need to search for remaining references. A test should check that each kind reaches its target composable with the expected flags. That means updateChangedFlags(changedFlags | 1) for kinds 0–2 and for any kind outside 0–4, and updateChangedFlags(7) for kinds 3 and 4, with changedFlags forwarded positionally.